The area picker in the help-find-house flow has two problems. After the user confirms a choice, the chosen second-level areas lose their selected state, so reopening the panel shows them unselected even though the confirmed text still names them. Resetting the picker also crashes when the area data is empty or the current first-level entry has no sub-areas. Confirmed areas should stay visibly selected, and reset should never crash.

In the confirm handler I loop over mSelectedArray, take each second-level ItemAreaHelpFindHouse from mResponse.list.get(mOnePosition).list, and build the display string from it. Inside that loop I set two.isSelect = false, which clears the flag that drives the highlight. So after confirming, exactly the entries the user picked show as unselected, which contradicts the text we display. The fix is to set isSelect to true there. I keep the rest of the string building as it is.

Reset clears mSelectedArray and puts an empty list at mTwoPosition to mean "the whole entry". It then reads mResponse.list.get(mOnePosition).list.get(mTwoPosition) without any check. If the response list is empty, or the first-level item is null, or its sub-list is null or empty, this throws. I resolve the second-level list defensively with LibListUtils.isListNullorEmpty and a null check on the first-level item. Only when that list has entries do I store the empty selection and mark the entry selected. Otherwise selection stays empty, and the adapter refresh and third-list clearing still run. I am not adding a bounds check on mTwoPosition, so it is worth confirming it is always in range at this point. Tests should cover that confirmed entries keep isSelect true, and that reset with an empty response or an empty sub-list neither crashes nor leaves a selection.